When syncing performance tasks to the server, a successful reply can delete the wrong local task. Replies can arrive in any order, so a task whose request failed may be removed while a successfully synced one stays behind. Each success should delete exactly the task that its request sent.

Right now the sync action enqueues one postSyncData request per task without waiting, and every SyncResponseCallback shares the activity's indexForSaveTask counter. On a successful reply, the callback reads taskList[indexForSaveTask].time and deletes the local task with that time. That assumes replies come back in send order, which enqueued calls do not promise. If a later request's reply arrives first, or an earlier one fails, the counter points at a task that was never confirmed.

I'll give each callback the time of the task its own request sent, passing activity.syncTaskTime when I enqueue. Because it is a Long passed by value, later iterations can't change it. I still need to confirm that syncTaskTime is set to the current task's time inside the loop before that call. Otherwise I'd pass taskList[activity.index].time directly. I keep the counter, but only to tell when every task has synced. The log line in onResponse still reads activity.syncTaskTime, which by then is probably the last task's value, so it may mislead. A test should deliver replies out of order, with one failure, and check that only the confirmed tasks are deleted.